When a monthly check is launched from 绩效考核 with several grade groups chosen, the check list shows the new check with its name, but nothing confirms how many people it covers. The participant count should be the sum of the people in each chosen grade group, so a check with a 3-person and a 2-person group lists 5. The launch test passes made-up group ids like "11" and "12" today, so it cannot catch a wrong count. It should exercise real groups and pin the total.

The launch test in LaunchCheckTest fills in a monthly check and picks grade groups by passing the bare ids "11" and "12" to chooseGroups. It submits, waits for the activity to finish with RESULT_OK, and then polls the performance check list until a single row with the launched name appears. Those ids do not stand for groups with a known size, so the test can only look at getAssessName and never at getAssessNum. A launch that dropped or miscounted the people in its groups would still pass.

I want the groups to be real before they are chosen. I'll add a small helper, group(name, people), that posts a record with assessGroupName and examineeNum to the addAssessGroup endpoint through TestSupport.post and returns the id from the response. That is the same way the performance settings hold a group. Then the test can choose "销售组" with 3 people and "研发组" with 2, so the expected sum of 5 comes straight from the test's own data and is not a magic number. chooseGroups still takes ids, so its signature stays as it is.

After the wait for the row, I'll read the adapter data again and assert that the first row's getAssessNum is 5. The existing wait already guarantees exactly one row, so get(0) is the check just launched. Using two groups of different sizes makes it hard to pass by accident, for example by counting only one group or counting groups instead of people. The class Javadoc should also say that the participant count is the sum of the groups' people. Whether the launch or the list fills in assessNum from the groups still needs checking on the app and backend side.